The view binding for the direct payment fragment calls helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Right next to them, the same constructor calls `Utils.findRequiredView`. Sibling binding classes have the same mix, using `butterknife.a.b_2.a` and an `a_2` click listener. The bindings are hard to read and check, and they probably don't line up with the ButterKnife helpers the project builds against. Every generated binding should use the readable ButterKnife helper names consistently, so the screens bind their views reliably and stay maintainable.

In `FragmentDirectPayment_ViewBinding`, the constructor binds the reference number, product/service, remark and email `EditText`s and the `CoordinatorLayout` through `Utils.a(source, id, description, Class)`. It looks up the next button with `Utils.findRequiredView` and then types it with `Utils.b(view, id, description, Button.class)`. The argument shapes tell me what each call does. `a` takes the root `source` plus a class, which is a required lookup combined with a type cast. `b` takes a view that has already been found, which is just the cast. So I'll map `a` to `Utils.findRequiredViewAsType` and `b` to `Utils.castView`. These are the names ButterKnife's internal `Utils` exposes, and the file already calls `findRequiredView` from that class. I'd rather not add a local wrapper that keeps the short names, because that would hide the real API and leave the inconsistency in place.

The rest of the constructor should stay as it is. That covers the ids, the description strings like "field 'mRefNoEdt'", the `nextButtonView` assignment and the debouncing listener that calls `onPayNextClick`. Those description strings are what the helper puts in its error message when a view is missing or has the wrong type, so they need to remain exact.

The same cleanup applies to the other bindings: `ActivityAccountInfo`, the grid and list adapter holders, and `ListItemsAdapter`. There the `b_2.a` calls become `findRequiredViewAsType` or `findRequiredView`, and the `a_2` listener with its `cm` method becomes `DebouncingOnClickListener` with `doClick`. The adapter files need imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and any other binding classes still using the short names need a look too.

A test should pin down three things. Binding inflated layouts sets every field to the right view type. A layout missing a required id fails with the field description in the message. A rapid double tap on the next button calls `onPayNextClick` only once.